In the camera screen, the helper that works out how far the rotating tips text group should move has the vague name `Delta`. It also starts with a capital letter, which Java methods normally don't. Give it a name that says it belongs to the tips text animation, so the rotation code is easier to read and maintain.

Right now the tips rotation code builds `translateAnim_tv` by calling the private method `Delta(curDegrees, degrees)` four times and reading indices 0 to 3 of the returned `List<Float>`. The name gives no hint that these values are the from/to offsets for the text group. Nearby there is another helper that also returns a list, so `Delta` is easy to confuse with it. The capitalised name also breaks the usual Java method naming. I'll rename it `tipsDelta` so it matches the `tips` naming already used by `rotateAnim_tips`, and I'll update its Javadoc title to match.

This is a rename only. The method body, the `TranslateAnimation` arguments, the 50 ms duration and `setFillAfter(true)` all stay exactly as they are. The four repeated calls could be folded into one local variable, but I'll leave that out so the change stays a pure rename. Because the method is private, I only need to search this class for any other call to `Delta` and update it too. No test needs to change. It's enough that the project compiles and the tips text still moves the same way when the device rotates.